The three sign-up response listeners for the city, contact sphere and chapter lists declare a type parameter that nothing uses. So every call site in ActivitySignUp has to write a meaningless `<Any>`, and the spinner selection listeners have to take star-projected types. This is noise that hints at a generic behaviour that doesn't exist. I want these listeners to be plain, non-generic classes, with their callers and dependents cleaned up to match, and no change in behaviour.

Right now CityListResponseListener, ContactSphereListResponseListener and ChapterListResponseListener each declare `<T>`. They all implement `Response.Listener<JSONObject>`, and their constructors take only the activity and, for two of them, a progress Dialog. As far as I can tell, T appears nowhere in their signatures. That is why ActivitySignUp has to instantiate them as `CityListResponseListener<Any>(...)` and similar. Kotlin can't infer T from any argument, so the caller must supply something arbitrary. The spinner listeners (CitySpinnerItemSelectedListener, ContactSphereItemSelectedListener, ChapterSpinnerItemSelectedListener) hold the response listener as `...<*>` for the same reason.

I could leave the parameter in place and give it a meaning, but nothing would use it. These listeners always parse a JSONObject for one specific list. Dropping the parameter is the honest fix. Once it's gone, every reference must lose its type argument in the same step, or compilation fails. That means the three constructor calls in the city, sphere and chapter request methods of ActivitySignUp, plus the three spinner listener constructor parameter types. I should also search the project for other uses of these classes that carry `<...>`. The request classes (CityListRequest and the others) take the listener as an argument, and they probably type it as `Response.Listener<JSONObject>`, but that still needs a check.

Behaviour must stay identical. The constructor arguments, the error listeners and the URLs all stay as they are. No test needs new assertions. A successful build is the main check, along with a quick pass over each spinner to confirm that the lists still populate and that selection still reads from the same response listener.